In the report screen helpers, the layout code declares its measure policies, alignments and arrangements with unclear short type names such as g41, z48, w90, x90 and sy. A reader cannot tell from the declaration what each variable is. The same happens in other screens that build their columns and rows the same way. I want these locals declared with the public Compose types they really are, which are measure policy, horizontal or vertical alignment, and vertical arrangement. The code should then read as ordinary Compose layout code. The behaviour must not change.

In ReportUiHelper, each column or row is built the same way. A measure policy comes from f41.a (columns) or x48.a (rows), taking an arrangement and an alignment. The code then reads composer.T for a key hash, takes composer.m() for the composition locals, and materializes the modifier with a0c.e. The locals holding these values are typed g41, z48, w90, x90 and sy. Those names carry no meaning. The variable names (vertical_TOP, centerVertically, arrangement, rememberMeasurePolicy) hint at the purpose, but the types do not. In one case the name even conflicts with the role: vertical_TOP is passed where a column takes its horizontal alignment.

What these values are follows from how they are used. f41.a takes a vertical arrangement and a horizontal alignment and returns something used as a column measure policy. x48.a takes an arrangement and a vertical alignment and returns a row measure policy. So I plan to declare rememberMeasurePolicy and rememberMeasurePolicy2 as MeasurePolicy, vertical_TOP as Alignment.Horizontal, centerVertically as Alignment.Vertical, and arrangement as Arrangement.Vertical. I will add the three imports from androidx.compose.ui.layout, androidx.compose.ui and androidx.compose.foundation.layout.

The alternative is to leave the short types and rely on comments or variable names. That keeps the confusion where it starts. Another option is to rename vertical_TOP at the same time. I am leaving names alone so that this change only touches declared types. A rename can follow separately.

This only compiles if the short types really are subtypes of, or the same as, the Compose types. For example, g41 and z48 must be assignable to MeasurePolicy, and w90 to Alignment.Horizontal. That probably holds, but it needs a check at each site. If the return type of f41.a or x48.a is only assignable and not identical, later code might call a member that only exists on the narrower type. I need to confirm the widened locals are only passed on, not used for anything specific to g41 or z48. The second column in the report helper reuses arrangement and vertical_TOP, so those have to stay compatible with f41.a's parameter types.

The same pattern appears in WatchSettingsScreens, VerifyContent and ContentBlock, where column and row policies and arrangements get the same treatment. I am keeping the scope to locals whose Compose type is clear. Other opaque types such as zl6, ng1 and the policy type in VerifyContent's header row stay as they are for now.

Nothing at runtime should differ: the same calls, arguments and flags (6, 0, 54) go through unchanged. A compile across the touched files is the real check. Beyond that, a screenshot or layout test of the report cards and toggle rows should still show identical spacing and alignment.